The sent connection requests screen stays empty whenever the ads request fails or returns an error, because the first page of requests is only fetched after a successful ads response. The list should still load, just without ads. Also, when a page request comes back unsuccessful, or arrives after the screen has gone away, the loading spinner keeps spinning and further pages can never load. Those cases should end the loading state cleanly. The screen's timer should also be stopped when the fragment is destroyed, so nothing keeps running after the user leaves.

Right now `onViewCreated` calls `calladsApi()`, and only the 200 path of that callback goes on to fetch the first page of sent requests. The error branch shows a "Ads api shows error" toast and stops there. `onFailure` only hides `loadingProgressBar`. So a flaky or broken ads endpoint leaves the user with no list at all. In `callSentConnections`, the response handler sets the progress bar visible and then clears `isLoading` only when the response is successful, the code is 200 and `getActivity()` is non-null. Any other response leaves `isLoading` true and the spinner showing. The scroll listener checks `isLoading`, so pagination stays stuck for the rest of the screen's life.

Ads are optional here, so an ads failure should not block content. In both the error branch and `onFailure` of the ads call, I'll hide the progress bar and call `callSentConnections(1)`. The requests then get laid out with no ad slots. I won't retry the ads call or hold back requests behind it, because that would keep the screen dependent on a non-essential service. For the page response, I'll add an else branch to the existing condition that clears `isLoading` and hides the spinner, rather than restructuring the success path. The comments near the ads call and the scroll listener that describe the old behavior need updating to match. I'll also cancel `timer` in `onDestroy` next to the existing `handler.removeCallbacks(autosave)`, with a null check since it may never have been created.

I should check that the null-slot layout code copes with an empty ads list. It probably does, but it still needs a look. A test should show that an ads error or failure still results in the first page loading. It should also show that a non-200 page response leaves `isLoading` false with the spinner hidden, so scrolling can trigger the next page.